The signup form binding looks up its name, email and password inputs by hard-coded numeric view ids. These break silently whenever resource ids are regenerated. The binding should find these views by their named layout ids, so that it keeps working across builds.

Right now the static initializer of SignupBinding fills viewsWithIds with raw integer literals such as 2131231095, each mapped to slots 4, 5 and 6. Per the comment, those slots are the text inputs handed to the superclass. The literals only match today's generated R values. Any added or reordered resource can shift those values, and then the lookup finds the wrong view or none at all, with no compile error. The fix is to reference R.id.name, R.id.email and R.id.password and to import kr.gardenex.me.tablet.R. That keeps the slot numbers unchanged while the ids follow the resources.

I'm not rewriting the lookup itself. The SparseIntArray scheme and slot layout stay as they are, and only the keys change. The same problem exists elsewhere: MainItemBinding2 gets R.id.item for its ripple layout slot, and other bindings probably need the same treatment. I still need to check that the layouts actually declare name, email, password and item ids. A test should inflate the signup layout and assert that the three inputs resolve to the right TextInputEditText fields.